The advanced baseline dialog does not know about generic files or apps. When a user opens the fancy baseline editor from it, or the file handler dialog, those views cannot include generic files, and the fancy baseline editor cannot include apps either. The rest of the application tracks generic files and apps, so baselines built or inspected through this dialog are incomplete. The dialog should pass both kinds of content through to the dialogs it opens. Users then get the same view of a baseline's contents here as they do elsewhere.

Today AdvancedBaselineDialog takes a long list of managers in its constructor: baseline, definition, software, language, template, vsim, device, settings, package, phone book, user file and parameter conversion. It stores each in a field before calling initDialog. A comment there notes that build reads these fields, so they must be assigned first. Two action listeners hand these fields on. One opens FancyBaselineDialog with the full set. The other opens FileHandlerDialog with a subset. Nothing generic-file or app related flows through, so the child dialogs have no way to reach that content.

I expect the child dialogs are gaining constructor parameters for a GenericFileManager and, for the fancy dialog, an AppManager. That means this dialog has to obtain those managers and forward them. The most direct route fits the existing pattern: two more constructor parameters at the end of the list, two private fields set next to the other manager fields, and the extra arguments passed at both call sites. FancyBaselineDialog receives genericFileManager and appManager after parameterConversionManager. FileHandlerDialog receives only genericFileManager, which matches how it already takes a narrower set of managers than the fancy dialog.

I could look the managers up from some shared registry instead of widening the constructor yet again. The class gives no sign of such a mechanism, though, and every other manager is injected explicitly. Mixing styles would make the dependencies harder to follow. I stay with constructor injection. I also assign the new fields in the same block as the others, before initDialog, so that build sees them if it ever needs them. I extend the Javadoc with the two new @param entries.

Changing the constructor signature breaks every caller of AdvancedBaselineDialog. Whatever creates it, probably a main window or menu action, needs a look so it supplies the two managers. The FancyBaselineDialog and FileHandlerDialog constructors must accept the new arguments in the order I pass them: generic file manager then app manager for the first, generic file manager alone for the second. Their other callers probably need updating too. I do not add null checks here. The existing managers are not checked either, and a missing manager should show up at the call site rather than be hidden.

A test should build the dialog with mock managers, trigger each button's action, and confirm that the child dialogs receive the same generic file and app manager instances. It should also check that the existing managers still arrive in their original positions. Compiling the project confirms that every caller has been updated to the new signature.